Several method and variable names in the exercise timer screen and its neighbours say the opposite of what they do, or nothing at all. `setPause()` starts both countdowns and `setResume()` stops them. `showDialogC` gives no hint that it is the quit confirmation. `SetFullScreen` breaks Java naming. `gotoActivity` calls its class argument `view`, and there are locals like `n` and `x`. This misleads anyone changing the timer or navigation code. Please give these clear names across the affected activities and fragments. Behaviour must stay exactly the same.

In the timer activity, `setPause()` flips `isPlay` and shows the pause button while hiding play. Its doc comment says it sets `runTimer` and starts fresh exercise and global countdown threads. `setResume()` does the reverse: it flips `isPlay`, hides pause, shows play and sets `runTimer` to false. Each name describes the button the user will see next, not the action taken. Because of that, `onClick` reads backwards: the `R.id.pause` case calls `setResume()` and the `R.id.play` case calls `setPause()`. The call at the end of screen setup reads `setPause()` even though its comment explains that this is what starts the exercise. Anyone reading this will probably assume a bug where none exists.

I am renaming them for what they do to the countdowns. `setPause` becomes `startTimers` and `setResume` becomes `stopTimers`. I considered names tied to the buttons, such as `showPauseButton`, but the buttons are a side effect. The real point is `runTimer` and the threads, and "start/stop" also avoids any clash with the separate `Pause` activity. `showDialogC` becomes `showQuitDialog`, which matches its doc comment about the quit confirmation. Its parameter `a` becomes `activity`. `SetFullScreen` becomes `setFullScreen` to follow the lowerCamelCase convention the rest of the class uses. In both `gotoActivity` overloads the `Class<?>` parameter is named `view`, which is confusing in a class that also handles `View` objects in `onClick`. It becomes `cls`. The local `n` holding the exercise name becomes `exerciseName`.

The same names are repeated elsewhere, so the rename has to be consistent. The `Pause` activity has its own `showDialogC` and `SetFullScreen`, and its `R.id.right` handler calls the dialog. Inside that dialog, `txt2` is really the `noTxt` view. `Login`, `DeleteAccount` and `IntermediateScreen` each have a `gotoActivity(Context, Class<?> view)`. `HomeFragment` uses `x`, `imageBlogX` and `imageBlogXYZ` for built image URLs, which become `imageUrl`, `blogImage` and `blogImageUrl`.

Because these are public methods, I still need to search the project for any outside caller before renaming. I also need to find where `SetFullScreen()` is invoked, probably in `onCreate` of both activities, and update those calls. A layout `android:onClick` attribute would need a `View` parameter, so none of these signatures should be bound from XML. I will still grep the layouts to be sure.

None of the logic moves. `isPlay` still toggles with `!isPlay` in both timer methods. The initial call still starts the countdowns as soon as the screen opens. The name split still uses `contains("/")` and `split("/")`, shows index 0 and 1, and ignores anything after a second slash. A name without a slash still leaves the English label untouched. The comment above the initial call names the method, so it must be updated to match. The quit dialog keeps its black background at alpha 200 and its Yes path back to `CalendarActivity`.

A test should pin down that behaviour is unchanged under the new names. Opening the timer screen should show the pause button with the countdowns running. Tapping pause should call `stopTimers`, clear `runTimer` and show play. Tapping play should call `startTimers` and resume from the seconds left. Tapping `R.id.right` should open the quit dialog in both activities. A compile of the whole project is the main guard that no caller of the old names remains.